The promotion code page's tests cover only the success path, where a valid code is typed in, the prize lands in the balance and the success dialog opens. Nothing checks what happens when the server refuses a code. A regression there could credit money for a bad code, pop the success dialog anyway, or swallow the server's error text, and nobody would notice. I want a test showing that an unknown code brings up the server's own refusal message in an alert, leaves the balance unchanged and does not open the success dialog.

Today the test class has one case, aTypedCodeIsRedeemed. It does everything inline. It points ApiUrl at the fake server, clears AppContainer, registers a token for the user "demo" and logs in through UserDataManager.loginData. It then seeds the code SPRING20 worth 20.0 and records the starting balance. After that it opens the code page through PopupManager.openPromotionCode from a bare FragmentActivity, builds PromotionCodeActivity from the started intent, and waits for tvContent to show the server's promoCodeDesc. Finally it types the code, taps tvSubmit and checks that the balance went up, the code was consumed and the field was cleared.

I want a second case for a refused code. Almost all of that setup is the same, so I will pull the login-and-open steps into a private helper, openCodePage, that returns the activity once the description has loaded. Seeding SPRING20 and reading the balance stay in the success test, because they are specific to it. A shared @Before would also work. But the helper keeps the "open the page from the mine menu" step visible in each test, and each test can do its own seeding before the page opens, which is simpler to read. The existing @After that stops the server stays as it is.

For the failure case I type "NOPE", which is never put into server.promotion.promoCodes, and submit. The screen probably reports a server refusal through an AlertDialog carrying the message. I wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then I read its android.R.id.message TextView and expect "invalid promotion code". That string is my assumption about what the fake server sends back for an unknown code, so I still need to check the server's promotion handler and make sure the text matches exactly. If it comes back through a different dialog type or a toast, the cast and the wait would need to change. The import has to be androidx.appcompat's AlertDialog, since the activity presumably builds its dialogs from appcompat. A framework AlertDialog would fail the safe cast, and waitFor would time out.

Besides the message, I want to pin down the two things that matter to the user. First, the balance of "demo" must be unchanged within the same 0.001 tolerance the success test uses. Second, no RedemptionSuccessDialog is attached to the activity's supportFragmentManager. I look it up by the class's simpleName as the tag. That assumes the success dialog is shown with that tag, which I should confirm where it is shown. If the tag is different, assertNull would pass for the wrong reason.

Waiting on the dialog before asserting the balance also orders things correctly. By the time the alert is up, the redeem request has come back, so the balance check is not racing the network call. I do not assert on the etCode contents in the failure case, because whether the field is cleared after a refusal is not something I am setting out to fix.

The class KDoc gets one more clause so it describes both behaviours: a refused code shows the server's message and pays nothing. New imports are AlertDialog, assertNull and ShadowDialog. No production code changes.